When a background resource is requested first scaled and later unscaled (or the other way round), the drawable from the second request comes back at the wrong density, because the cached bitmap from the first call is reused. Each request should return a bitmap decoded the way it was asked for, and releasing the factory should still free everything it holds.

Today the factory keeps one SparseArray of bitmaps keyed only by resource id. The decode honours the `scaled` argument through `options.inScaled`, but the cache lookup ignores it. Whichever variant is decoded first is stored under `resId` and then returned for every later call with that id, whatever `scaled` is. Scaled and unscaled decodes produce different pixel sizes, so the second caller gets the wrong one. A recycled entry is re-decoded, but that doesn't help, because nothing separates the two modes.

My fix is a second SparseArray for unscaled bitmaps and picking the cache by `scaled`. I could instead combine `scaled` into the key, but resource ids are arbitrary ints, and folding in a bit risks collisions. Two arrays keep the keys as they are. The cleanup method that recycles and clears `bitmaps` also has to recycle and clear the new array, or unscaled bitmaps leak. A test should request the same id scaled and unscaled and check that the two bitmaps differ in dimensions on a non-default density. It should also check that repeated calls reuse the bitmap and that cleanup recycles both.